The in-app update setup in MainActivity depends on types with unclear names: a component class `m4_2`, brought in under the appcompat widget package, and a context holder `fh`, brought in under the Google ads internal package. It also reads a field called `r` to get the update manager provider. None of these names says what they do or where they belong. Anyone reading or maintaining the update flow has to guess at them. The update code should use clearly named types from the project's own update package, and behaviour should stay exactly the same.

Right now MainActivity builds the shared update component lazily, inside a block synchronized on UpdateManagerFactory.class. If UpdateManagerFactory.component is null, it wraps the application context in an `fh`, passing `this` if the application context is null along with the constant 1. It then constructs an `m4_2` from that holder and stores it. Outside the lock it casts `updateComponent.r` to ComponentProvider and calls provide() to get the UpdateManager. Finally it registers updateListener on that manager. The logic is fine. The trouble is the names: the imports claim the types live in androidx.appcompat.widget and the ads internal package, which tells the reader nothing about the update mechanism.

I'm renaming these in place. `m4_2` becomes appupdate.UpdateComponent, `fh` becomes appupdate.ContextModule, and the field `r` becomes `managerProvider`. That puts them next to UpdateTaskRunnable, which already lives in appupdate. I'm deliberately not restructuring the lazy singleton or removing the ComponentProvider cast. The goal is readability without any behaviour change, so the null check under the class lock, the application-context fallback and the second constructor argument of 1 all stay as they are. The meaning of that 1 is still unclear, and I keep it as is.

The class definitions themselves have to move and be renamed in other files. UpdateManagerFactory.component must change its declared type to UpdateComponent. Every other reference to `m4_2`, `fh` or `.r` across the project needs a search, because nothing else should keep pointing at the old names. A test should check that the first call creates a component exactly once, that a second call reuses the same instance, and that the provided object is an UpdateManager that receives the listener.